AttachListPopupWindow is built with no context, and its base AttachPopupWindow passes null up to AttachPopupView. A popup created this way has no Context to inflate or attach its views. Callers need to create the list popup with a real Context so it can work at all.

Right now AttachPopupWindow has a protected no-arg constructor that calls super(null), so AttachPopupView gets a null Context. AttachListPopupWindow extends it with an empty constructor and so inherits that null. Anything in the view that needs the context, such as inflating AttachListBinding or resolving resources, probably fails or works only by accident. The null is the root cause, so the fix is to require a Context in the base class's protected constructor and have AttachListPopupWindow take one and pass it up. I could keep a no-arg overload, but that leaves the broken path open. Making Context mandatory lets the compiler flag every call site.

The SuppressLint("ViewConstructor") annotation stays, although the class now has the standard (Context) View constructor. Every place that creates AttachListPopupWindow(), and any other subclass of AttachPopupWindow, has to change to pass a context. That still needs a search through the project. A test should build the popup with a real Context and check that its content binding inflates without crashing.